The helper that opens links in a Custom Tab is hard to read and maintain. Its calls go through short, unclear names, so nobody can tell at a glance which toolbar colour, animations or URL check it uses. Rewrite it in terms of the readable Custom Tabs builder API and the standard web-URL pattern. Take the toolbar colour from the app theme's primary colour. Make the fallback launch use the same intent helper the rest of the app now uses. Behaviour must not change: scheme-less input still gets a scheme, non-web URIs are still ignored, and tabs still fade in and out.

Today `openUrl` first adds a scheme to the URI, then checks it with `isWebUrl`. That check matches against `e_2.c`, which is probably a web-URL regex, though the name doesn't say so. If the URI passes, the helper builds a Custom Tab through a chain of one-letter calls on `b_2` and `a_2`. The toolbar colour comes from `AppConfig.instance().colors().brandColor`, passed through `t0_2.h`, whose purpose is unclear. The open and close animations come from `CustomTabAnimations`. On `ActivityNotFoundException` it falls back to `launchIntent` with a plain ACTION_VIEW intent. Each step works, but none of it can be checked without guessing what the opaque names mean.

I'll rewrite the chain with `CustomTabsIntent.Builder`, `CustomTabColorSchemeParams.Builder`, `setStartAnimations`, `setExitAnimations`, `build` and `launchUrl`. That matches one-to-one with the existing calls, so behaviour should hold. The regex becomes `PatternsCompat.WEB_URL`. The colour becomes `AppConfig.appTheme.colors.primary.toArgb()`. That assumes `primary` is a Compose colour, so I need to confirm it is the same brand colour as before. The fallback moves to `IntentUtils.startIntent`, in line with other screens dropping `startActivitySafely`. Because `startIntent` catches `ActivityNotFoundException` itself and returns false, a device with no browser at all still won't crash. The return value can be ignored, since non-web and failed opens already give no feedback. `withDefaultScheme` now calls `ensureHttpScheme` instead of `addDefaultScheme`. I still need to check that the string extension exists under that name and that `launchIntent` has no other callers before removing it.

Tests should pin down four things. `isWebUrl` accepts an http URL and rejects a non-web string. `withDefaultScheme` leaves a URI that already has a scheme untouched and adds one when the scheme is missing. A null URI does nothing. When the Custom Tab launch throws `ActivityNotFoundException`, an ACTION_VIEW intent for the same URI is started instead.